In TimerCommands, several local variables are named after the parser or transport call that fills them, for example parseTimerDetailsB, parseTimerDetailsC, parseTimerDetailsD, parseTimerDetailsAlt, parseTimerGroup and sendWithTimeout. These names say how a value was produced, not what it holds. That makes the near-identical timer query methods harder to read and compare. I want these locals renamed to describe their contents, a list of timers or a raw reply. Behaviour must not change: the same commands, timeouts, reply sizes, error messages and returned data.

Each of the timer query methods in TimerCommands follows the same shape. It sends buildQueryTimersCommand(false) through transport.sendChunk with a 5000 ms timeout and a format-specific reply size (58, 106, 94 or 88). It hands the bytes to one of the ResponseParser variants and stores the ArrayList in a local named after that parser method. If the list is null, it sets "Response empty". Otherwise it iterates the list and collects the TimerDetailItem entries whose isInFuture() is true into futureTimers. The group query uses buildPowerAltCommand with a 56-byte reply, passes it to parseTimerGroup, and sets the list as data directly. The raw send method stores transport.sendWithTimeout's result in a local called sendWithTimeout and rejects it with "Connection failed!" when it is null or its length differs from expectedLength.

The problem is only naming. A variable called parseTimerDetailsC reads like a method reference, and every variant gets a different name even though the list plays the same role in every method. A reader comparing the methods has to work past the name differences to see that only the parser and the reply size actually vary. Likewise, a byte array named sendWithTimeout repeats the method name it came from, which is confusing next to the call transport.sendWithTimeout.

I'll call the parsed list timers in every method and the byte array reply. I considered names that keep the format letter, like timersB or timersC, but each local lives inside its own method. The parser call on the same line already says which format applies, so the suffix adds nothing. The shared name also makes the methods visibly parallel, which is the point. I'm not extracting a shared helper for the repeated send, parse and filter block, even though the duplication suggests one. The parsers differ and the group method skips filtering, so a helper would need a parser parameter and a flag. That is a larger, behaviour-adjacent change, not part of this tidy-up.

I need to check that no new name collides with an existing local in its scope. futureTimers and it are already in use, so timers is distinct from both. A field or parameter named timers or reply in the enclosing class could be shadowed, and I should still take a look for one. Java allows the shadowing, but it would be misleading. The comments about the 5000 ms versus 3000 ms timeout and about the short-reply case refer to behaviour, not to the variable names, so they stay accurate and untouched.

Every use of each renamed local has to change together. That means the null check, the iterator() call, and in the group and raw methods the setData call. Nothing outside these method bodies refers to the locals, so the rest of the file and other files need no edits.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should still pin down the observable results. A null parse result yields the error "Response empty". Only future timers reach the result data in the list methods. The group method returns the parsed list as is. The raw method returns "Connection failed!" and no data when the reply length differs from expectedLength, for example 12 bytes against an expected 14.